Dialog types are passed around as bare numbers. The splash screen asks for dialogs 1, 2 and 3 and switches on those same numbers when OK or cancel is pressed. Other screens show dialogs 4 and 5 the same way. The only key to what each number means is a comment. That makes the dialog flow hard to read and easy to break: a mistyped number still compiles and simply opens the wrong prompt. I want each dialog type referred to by a meaningful name, shared by every caller. Behaviour must stay exactly as it is today.

Right now the splash screen calls Utilities.showDialogMessage with the literals 1, 2 and 3. A comment explains them: 2 is the location prompt, 1 is internet access and 3 is register. onOkClicked and the cancel handler then switch on the same literals. On OK, 1 opens the default settings screen, 2 opens location settings, and 3 opens the register fragment and closes the activity. On cancel, 1 falls through to checkLocationStatus. 2 either opens the main flow or shows the register dialog. 3 opens the main activity. Elsewhere, BaseActivity and ActivityMain call CommonDialogs.show(5) for the arrival alert, and TripsFragment calls show(4) when there is no trip to display.

The real problem is that the contract between whoever shows a dialog and whoever handles its result is spread across unrelated files as magic numbers. Nothing ties the 2 passed to showDialogMessage to the case 2 in onOkClicked except that the two values happen to match.

I'll add one holder, DialogConstants, in the dialog package next to CommonDialogs and DialogListener. It gets named values: INTERNET_ACCESS_DIALOG, LOCATION_ACCESS_DIALOG, REGISTER_DIALOG, NO_TRIP_DIALOG and ARRIVAL_ALERT. These must be static final ints and not an enum. The switch statements need compile-time constant case labels, and the dialog interfaces already take an int, so an enum would mean changing showDialogMessage, CommonDialogs.show and the DialogListener callbacks. That is far more churn for a readability fix. The values have to stay 1 through 5 as they are used now. CommonDialogs and Utilities.showDialogMessage probably branch on these same ints internally. Those places still need a look, and ideally they should switch to the constants too, so both ends read the same names.

Several numbers look similar but are not dialog types, and I will leave them alone. presentREquirement = 2 is set after showing both the location dialog and the register dialog. It is splash-screen state, not a dialog id, so renaming it to a dialog constant would be wrong. Whether that state value itself is right is a separate question outside this refactor. In TripsFragment, case 12 is a web-service request id, not a dialog, so it stays too. The existing comment mapping numbers to prompts stays for now, though it becomes mostly redundant.

Besides SplashScreen, the call sites that need the new names are the show(5) calls in the broadcast receivers of BaseActivity and ActivityMain, and the three show(4) calls in TripsFragment. These are the list-item-click guard, the null or wrong-type GetBusesOnRouteResponse branch, and the fallback when no bus matches. Each of those files needs the import added. It is also worth searching for any other show(int) or showDialogMessage callers with literal arguments, so no stray numbers remain.

A test should pin down that each constant keeps its current value, since any stored or cross-file assumptions depend on them. It should also check that onOkClicked and the cancel handler in the splash screen still route each type to the same DialogOperations call as before. For example, cancelling the location prompt still shows the register dialog only when canShowRegisterDialog is true. Beyond that, the behaviour should be identical, and the build itself confirms that every case label is a valid constant.